The burden element view class is full of casts that do nothing. They sit on values whose type is already known from generics or from the declared return type: iterator results, map lookups, array elements. The compiler and IDE report them as unnecessary-cast warnings, and they clutter code that is already hard to read. The same cleanup is being done in several other classes. I want these redundant casts gone from this class so the warnings stop, with no change in behaviour. Casts that actually narrow a type must stay.

Several places in this class cast values that are already typed. The loops that build the list of changed project names iterate an Iterator<JPOGanttProject> and still cast each next() to JPOGanttProject. One of them sits inside a nested block and the other follows the loop over project IDs. The loop over loProjectsToRemove uses an Iterator<Long> and casts next() to Long. In the precision-planning branch, process.getProcessResources().get(...) is cast to PCCProcessResource twice: once for the resource being assigned and once for the parent resource's process resource. The loop that collects POBurdonElementEntry instances casts moSheet.getDiagrams()[i] to DjtDiagram and loDiag.getEntries()[j] to DjtDiagramEntry.

For the iterators the generic parameter already fixes the element type, so the cast adds nothing. For the resource lookups and the diagram arrays I am inferring that getProcessResources() returns a map typed to PCCProcessResource values and that getDiagrams() and getEntries() return DjtDiagram[] and DjtDiagramEntry[]. The compiler warnings point that way, but I still need to confirm it. If any of those returned a wider type, dropping the cast would not compile, so the build itself guards against a wrong guess. Either way, no runtime check disappears that could ever fail. These are pure upcasts or identity casts.

The alternative of suppressing the warnings with annotations, or switching the loops to enhanced for, is tempting for the iterator loops. But converting loops changes their structure and widens the edit. The goal here is just to remove noise, so I keep the loops as they are and only drop the cast expressions. The cast (POBurdonElementEntry) loEnt inside the instanceof check is a real narrowing from DjtDiagramEntry and has to remain. So do any casts elsewhere whose source type really is wider.

Nothing behavioural is involved. Null handling stays as it is. The lookups still return null for missing resources, and the following null checks on procRes and loParentProcRes remain. The null check on loDiag.getEntries() is unchanged. Long.longValue() on loID behaves the same. Erasure means the generic casts were never compiled into anything beyond what the compiler inserts anyway. The removed casts cannot throw, so no ClassCastException path is lost.

The other classes get the same treatment in the same sweep: the tree-path export loop, the matrix view's structure list, the scheduling call to checkAffectingRelations, and the property lookups in the application properties class. I will not touch logic there either.

A test has little to pin down beyond compilation. The class should compile with no unnecessary-cast warnings. Existing behaviour should hold: removing projects with changed data still lists only the zero-reference projects by short name, adding a resource to a precision-planned process still creates a new PCCProcessResource when none exists, and the burden entry collection returns exactly the POBurdonElementEntry instances across all diagrams. Running the existing tests covering these paths, if any, should be enough.